The home tab has several crashes and a share mix-up. When a page's camera button is the first image action in a session, the photo result crashes the app, because the activity has not yet been told which WebView should receive the picture. When the plate/VIN recognition call fails, the app crashes on an unimplemented stub instead of showing a message. The header share icon also crashes on pages whose address has no "phone=" part. Finally, the two share-dialog entries post to the wrong WeChat destinations. All of these should just work.

In `Fragment1`, the bridge's `cameraButton()` calls `dispatchTakePictureIntent()` on `FragmentAndPageSlideActivity` with no arguments. The activity keeps a `lateinit var webView`, and its doc comment says it must be assigned before the matching result arrives, because `onActivityResult` writes to it. `camera()`, `album()` and `dispatchPickImageIntent()` assign it, but the take-picture path does not. So if the user takes a photo before any other image action, the result handler reads an uninitialized property and the app crashes. Even when the property is already set, it may point at whichever WebView was used last rather than this one.

I plan to change `dispatchTakePictureIntent` so it takes the WebView and stores it in `webView` before it launches the capture intent, the same way the other entry points do. The fragment then passes its `webViews`. I also need to update the doc comment so it names this method among those that must assign the field. Initializing the field with a placeholder or checking `isInitialized` inside `onActivityResult` would only hide the problem, and the picture would still go to the wrong page. An explicit argument keeps the caller responsible for choosing the target. If no app can handle the capture intent, nothing starts and no result comes back, so assigning the field early does no harm.

The recognition request's `onFailure` still contains `TODO("Not yet implemented")`. That throws as soon as a network or server error occurs. Because the callback probably runs off the main thread, I will post a short "识别失败" toast through `runOnUiThread` instead of touching views directly.

The share handler on the header icon builds `combinedString` by deleting 18 characters starting at `indexOf("phone=")`. When the batch string has no `phone=`, `indexOf` returns -1 and `StringBuffer.delete(-1, 17)` throws. I will only do the deletion when the index is zero or greater, and otherwise share the string unchanged. The other blocks that strip `phone=` from strings still need a look to see whether they can hit the same case. One edge remains: if fewer than 18 characters follow the index, `delete` clamps the end to the length rather than throwing, so that case is tolerable.

For sharing, every dialog currently passes scene 0 to the first entry's `shareUrl` call and scene 1 to the second. In the WeChat SDK convention, 0 is a chat session and 1 is Moments, so the entries probably point to the opposite targets from their labels. I will swap the two values in every dialog in the file so the pairs stay consistent. I am not changing the title, bitmap or URL arguments, and I am leaving in place the fact that in some dialogs one entry shares `combinedString1` while the other shares `combinedString`.

Tests should use Robolectric with a resolvable camera app. Calling `cameraButton` from a background thread as the first image action, then answering the capture, should deliver the result to tab 1's WebView without crashing. A recognition failure should leave a "识别失败" toast. Clicking `iv_right_head` on a page without `phone=` and choosing either entry should reach the "手机上微信版本不支持分享功能" toast when WeChat is absent. Checking the scene value itself would need a fake share helper.